On the registration screen, a failed request for a verification code leaves the user stuck. When the request errors or comes back with an unexpected code, there is no message, and the get-code control can stay unclickable. After a successful registration, tapping the link to go ahead and log in also does nothing visible when the network fails. Both failures should show a toast, and the user should be able to ask for the code again.

In RegisterFragment, the send-code response handler only shows "发送失败", alongside re-enabling iv_get_vcode, for result code 11103. Any other unexpected code falls into an empty default branch, and onErrorResponse is empty, so a network failure gives no feedback and the control may stay disabled. I'll have the default branch fall through into the 11103 handling. That is simpler than listing more codes, and anything unrecognised is a failure from the user's point of view. onErrorResponse will do the same two things. In RegisterSuccessActivity, the login request's error listener is empty too, so I'll have it toast "网络异常，请检查网络".

In AccountTest I'll add two tests. The first reroutes /api/sendVcode so it throws, opens registration, and checks that the "发送失败" toast appears and iv_get_vcode is clickable again. The second registers a new number, then taps tv_suibian while the server is down and waits for the network toast. Each test uses its own phone number so it does not collide with the others.